The hotwords fetcher declares its RxJava return type through an unclear alias, `b_2`, where the library's own `rx.Observable` belongs. The fetcher should be typed with `rx.Observable` like the rest of the networking layer, so the code is readable and consistent.

Right now `HotwordsFetcher` imports `rx.b_2` and declares `fetchData(String id)` as returning `b_2<FetcherResponse<HotwordsList>>`. The method only delegates to `api.getHotwords(id)`. What `b_2` actually is remains unclear. The same alias turns up across the fetchers, together with short operator names like `a`, `d` and `f`. I am moving all of them to the standard RxJava 1 names: `Observable`, `Func1`, `doOnNext`, `onErrorReturn`, `flatMap` and `just`.

This file has no operator chains, so it only needs the import and the return type changed. It cannot be done alone, though. `HotwordsApi.getHotwords` has to return `rx.Observable` too, or the delegation will not compile. The abstract `fetchData` in `BaseRetrofitFetcher` probably has to change in step as well, and that needs a look. A build of the module is the real check. Beyond that, a simple test would confirm that `fetchData` still returns the API's observable unchanged for a given room id.